The bottom navigation handler in the main screen uses short, unclear names, such as k_2, l_2 and i_2, a method h, a field b and a method d, in place of the standard Kotlin function types and the MeowBottomNavigation API. That makes it hard to read and probably ties it to names that do not match the libraries the project builds against. The module definitions elsewhere are moving to the real Kotlin and Koin names, and this class should follow. Tab clicks must keep showing the same pages.

Right now MainTabSelector extends i_2 and implements l_2<MeowBottomNavigation.a, k_2>. Its h(Object) casts the argument to MeowBottomNavigation.a and switches on the field b. It replaces the fragment in ViewIds.container for items 1, 2, 3 and 5 and does nothing for other ids. In one branch it looks up the bottom navigation through findCachedView and calls d(homeTabId, true). Every path returns k_2.a. The behaviour is fine. The trouble is that none of these names says what it is. They are probably Unit, Lambda, Function1, invoke, the model's id and the view's show method; the first four are the names the project is adopting in its module classes such as AppModuleDefinition and AssistantModule.

I am keeping the shape and swapping the types for their real names. The class becomes Lambda<Unit> implementing Function1, still calling super(1). h becomes invoke and returns Unit.INSTANCE. The model becomes MeowBottomNavigation.Model read through getId(), and d becomes show. I keep invoke taking Object and casting to Model, with the interface typed Function1<Object, Unit>. A typed Function1<Model, Unit> would be tidier. But the cast keeps the body as it is, and any caller passing an untyped argument still works. The switch cases, the container id and the homeTabId argument stay as they are.

Other files move from n.*, t.a.b.* and similar names to kotlin.*, org.koin.* and okhttp/retrofit. Whatever registers this selector on the bottom navigation still needs a look to make sure it accepts a Function1. A test should click ids 1, 2, 3 and 5 and check that the right fragment lands in the container. It should check that the home branch calls show with homeTabId and true, that an unknown id leaves the page alone, and that every call returns Unit.INSTANCE.